The template parsers on the main screen read each ItemType's template id straight off the enum's `id` field. The enum should expose that id through its accessor instead. Every parser, including RememberBlockOnboardingParser, needs to keep rejecting templates whose id doesn't match, just as it does today.

RememberBlockOnboardingParser.toItem compares blockTemplate.getTemplateId() against MainScreenContract.View.ItemType.REMEMBER_BLOCK_ONBOARDING.id. On a mismatch it calls GenericHelper.thr_runtime with a failure message, and it returns null only if that call returns. The same field access appears in the other parsers: RubricsParser, SpecialOfferParser, CatalogBannerParser, BannerSliderParser and the rest. I'm switching every one of them to getId(). I'm not leaving some on the field, because the point is that no caller reaches into the enum directly. The ItemType enum probably needs to provide getId() if it doesn't already, and I still need to check for other callers of `.id` in the project.

The comparison logic doesn't change. The failure-message text changes so that it names getId(). This parser's message wrongly refers to CATALOG_BANNER instead of REMEMBER_BLOCK_ONBOARDING, and I'm not changing that here. A test should pin down that a matching id yields view data and a mismatched id goes through thr_runtime.